In the written-contents list, every time the last row is rebound, for example while scrolling back and forth near the bottom, the same next-page request goes out again. This can send duplicate requests and probably duplicate items. A cursor should be requested only once. Separately, the fragment's adapter reference should not outlive the view.

Right now the adapter's bind logic calls loadPage with the last item's contentsId whenever the bound position equals mDatas.size - 1. A RecyclerView rebinds that row often, so the same cursor gets sent repeatedly. The nearby comment even admits it: each rebind of the last row sends the request again. There is already a page value in scope, which is probably the cursor last passed to loadPage. So the simplest guard is to skip the call when contentsData.contentsId.toInt() equals page. That avoids adding a separate in-flight flag. I still need to confirm that loadPage really sets page before or at the moment it fires the request; otherwise the guard will not hold. The toInt conversion still throws on non-numeric ids, which is unchanged.

Edge case: if a request fails, the same cursor is now never retried from a rebind, so failure handling in loadPage needs a look. I'll also clear adapter in onDestroyView so the fragment does not keep a reference to it after the view is torn down. A test should bind the last position twice and assert only one request goes out for that cursor.